The designer list presenter's reactive calls use single-letter names instead of the standard RxJava 2 and Retrofit adapter API: a disposable container type called `a`, chain steps called `b`, `c` and `a`, and `error.a()` for the HTTP status. The code is hard to read and review, and it probably will not build against the published libraries. Rewrite it with the normal library names and keep today's behaviour: the same threading, the same result and error handling, the 401 case that calls `view.onViewReady()`, and pending requests cleared when the activity stops.

This presenter makes three requests: the design-case list, the user's favourite case IDs, and the collected cases by those IDs. Each one is an RxJava 2 chain. It turns the `ResponseBody` into a handler object, chooses threads, subscribes with a success `Consumer` and an error `Consumer`, and stores the result in a field called `disposables`. The field's type is written as `io.reactivex.disposables.a`. `onActivityStop` calls `disposables.c()`, the chain steps are `.b(...)`, `.c(...)` and `.a(...)`, and the 401 check reads `error.a()`. These names do not match the public API I build against, so the file probably does not compile. Even if it did, nobody could tell from the code what each call does.

I can work out each call from its argument and its position in the chain. The first `.b` takes a `Function<ResponseBody, ...>`, so it is `map`. The `.b(Schedulers.a())` that follows is `subscribeOn`, and the `.c(Schedulers.a())` after that is `unsubscribeOn`. The `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.a(consumer, consumer)` is `subscribe`. For the scheduler, `Schedulers.a()` is used for background network work, so I read it as `Schedulers.io()`. On the container, the single-argument `a(disposable)` is `add` and the no-argument `c()` in the stop hook is `clear`. On the Retrofit adapter's `HttpException`, the status accessor is `code()`. The field and its constructor call become `CompositeDisposable`.

I am choosing `clear()` on purpose, not `dispose()`. The presenter is built once and `onActivityStop` can run several times. After `dispose()`, a `CompositeDisposable` disposes anything added to it straight away, so every request after the first stop would be cancelled as soon as it was made. `clear()` cancels what is pending and leaves the container usable, and I believe that is what the current call does.

The order of the scheduler calls needs care. `map` must come before `observeOn`, so parsing with `responseBody.string()` stays on the io thread and the view callbacks run on the main thread. I will keep the existing order exactly. Nothing else changes: the `10000` success code, the `page` handling in the error path, the `(short) 2` message to the view, and the branch that calls `view.onViewReady()` only on a 401 and, for errors that are not an `HttpException`, shows the no-network string. The checked exceptions declared on the `apply` methods stay as well.

The other presenters, `HomePresenter`, `DesignerPresenter` and `DesignerListPresenterImpl2`, use the same odd names and need the same renaming so the module builds. `DesignerListPresenterImpl2` also uses fully qualified forms such as `io.reactivex.c.h` and `io.reactivex.c.g`, which should become `Function` and `Consumer` with added imports. The files I have not opened yet still need a search for leftover single-letter calls on Rx types.

For tests, compiling against the real libraries is the first check. After that, with the Rx and RxAndroid schedulers replaced by trampoline ones and a stubbed API, a test should check three things. A 401 `HttpException` from the favourites or collection call must reach `view.onViewReady()`. Any error that is not an `HttpException` must show the network message. A request started after `onActivityStop` must still be delivered, which shows the container was cleared and not disposed. The `ApiClientFactory.createService` calls are static, so I probably need a small seam or a stubbed factory to make that test possible.